On a single train's screen, long-pressing the first-class text overwrites whatever the user had on the clipboard with the train summary before they choose anything in the menu that opens. The clipboard should change only when the user picks the menu's copy entry, which then confirms with "تم نسخ بيانات القطار بنجاح".

Today the long-click on TxtFirstClass seems to do two things at once. It writes the whole summary to the ClipboardManager, and it opens an AlertDialog whose first entry repeats the copy and shows the toast. The current test pins that down: it asserts the summary is on the clipboard right after performLongClick, before any item is chosen. That means the user's clipboard is replaced just by opening the menu. If they dismiss the menu, they lose what they had copied. The fix belongs in the activity's long-click handling, which still needs a look. The clipboard write should live only in the copy entry's handler, and the menu should simply open.

The test needs to change to prove the clipboard is left alone. I first place a known clip, "نص المستخدم", with ClipData.newPlainText. Then I long-press and check that this clip is still there. Next I click item 0 in the latest dialog's list. After that the clip should equal the summary and the toast should appear. Checking against a pre-seeded clip matters, because an empty clipboard would not catch an early write of the same text.